When two parts of the app ask for the city id while a lookup is already in progress, only the most recent caller gets an answer. Any earlier caller is silently dropped and never hears whether the city id was resolved or failed, so screens waiting on it can hang or never finish loading. Every caller that asks for the city id before a lookup completes should be told the outcome, success or failure, once that lookup finishes.

Right now CityIdUtil keeps exactly one pending `callback` field. When a caller requests the city id and no cached id is available, the method stores the callback and calls `startLocate()`. If a second request arrives first, it overwrites `this.callback`, and the comment there admits that the earlier caller is never answered. The resolve path and the failure path each invoke only that single field, set it to null, and clear `requesting`, so anyone overwritten is lost.

I'd rather not turn `callback` into a list, because it is a public field and other code may read or assign it. I'll keep it as is. Before it is replaced, I'll push any existing callback into a private list of waiting callbacks. Then, in both the resolved and failed handlers, after calling `callback`, I'll notify every waiting callback with the same result. To drain the list I'll copy it and clear it before iterating. That way a callback that re-enters and requests again starts a fresh wait and does not get caught in the current round or cause a concurrent modification. `startLocate()` is still called on each request. I assume it copes with being called while `locating` is already set, but that needs a look.

The list is a plain ArrayList, so this assumes requests and results arrive on the same thread. That should be checked against how `Schedulers` dispatches. A test should make two requests before a result arrives and assert that both callbacks get `onCityIdResolved` with the id. It should do the same for `onCityIdFailed`, and check that a later request is not answered twice.